On the news list screen, pagination goes wrong after a failed load. When there is no network, or a request errors out, the page counter has still moved forward. The next load-more then skips a page, and the pull-to-load spinner can stay stuck. Loading should recover cleanly after a failure.

Right now the load-more listener always does page++ before calling getList(). In getList(), the no-network branch shows a toast and returns without calling stop(), so the loading indicator never finishes. The onError callback does call stop(), but it leaves page advanced. Either way, the next attempt asks for a page beyond the one that actually failed. Also, if list is still null because the first load never succeeded, load-more should request page 1 and not increment.

I'm making the fix local. In both failure paths I call stop() and roll page back by one, but only while page > 1, so it never drops below the first page. An alternative is to increment only on success, but page is already read inside getList() before the request goes out, so a rollback is the smaller change. A test should cover three cases: load-more while offline keeps the same page and stops the spinner, an error rolls the page back, and load-more with a null list requests page 1.